The Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text by id, another writes a leftover JPEG into the claim folder. These copies keep multiplying as screens get tests. Move them into the shared test support class so every test uses one version.

Right now PhotoStepsTest and ProfileTest each declare a private text(screen, id) that casts findViewById to a TextView and returns its text as a String. PhotoStepsTest and DamagePhotosTest each declare a private jpeg(name) that runs mkdirs on Const.getFilePath(Device.app()) and compresses a 40x30 ARGB_8888 bitmap as JPEG at quality 90 into that folder. Device already holds the shared test helpers, such as start, click and idle, so text and savedPhoto belong there as static methods. Device also needs the TextView import, and probably imports for File, FileOutputStream and Bitmap if it doesn't have them yet. I rename jpeg to savedPhoto because it describes a photo left by an earlier visit, not an encoding step.

The callers then change to Device.text and Device.savedPhoto, and their unused imports go. DamagePhotosTest drops its own TAKE_FIRST and uses PhotoStepsTest.TAKE_FIRST, which is probably declared package-visible there, but that needs checking. Nothing in the behaviour should change. The existing assertions on headings, profile fields and photo-row counts should pass unchanged, and that is the check.